The portfolio lists and mail code need things the session does not yet offer. It cannot remember which portfolios wait at which step. It cannot keep the members of directory groups, so it has to ask LDAP or Azure AD again on every lookup. It also cannot answer whether it holds any one of several rights that allow listing the whole organisation's portfolios. The session should provide all three.

Today the session factory holds a general string-keyed `cache`, the `signerInfos` map and the SecSign ID use, and it answers single permissions through `hasPermission`. Nothing in it tracks waiting portfolios or keeps directory results. `ExtUserSearchFactory` is now meant to take a `ContextCache<Object, Object>` through `withCache`. The session should own one instance so that group members found once are reused for the rest of that session. I could reuse the existing `cache` map instead, but its type does not match what the search factory expects. A separate typed field keeps the two uses apart.

I create the `WorkflowCollection` and the `ContextCache` eagerly as final fields, so their getters always return the same instance. The endpoint check loops over the given endpoints and returns true on the first one `hasPermission` accepts. An empty array gives false. The `ctx` and `con` parameters go unused for now; probably callers pass them anyway. Its callers in the list and mail code still need a look. A test should pin down four things: true when only one of several rights is held, false when none is held, false for an empty array, and stable instances from both getters.